The map activity's message and progress helpers are being merged into one consistent set, but the route editor panel still calls the old progress helper. It does this in three places: before a foot route is calculated, when a pending way is recalculated, and after a result is applied. These calls must use the unified wait dialog so that the route editor compiles and shows the same wait indicator as the rest of the map screen.

The panel casts its context to FastMapActivity and calls showProgress in three places. Two of them come just before GraphHopperHelper.calcPath: one when the way type is foot and the helper is ready, and one in the pending-way branch. Both pass 5000 and the route_calc_caption string. The third comes after applyRouteResult and passes 1 with an empty string, which probably shortens or clears the indicator. Elsewhere in the activity the toast, message, tip and hint helpers are becoming showInfoDialog, and routeDialog becomes progressDialog, so the progress call should move to the matching showWaitDialog.

I keep each duration and caption exactly as they are. I pass false as the new third argument at every call, since I don't want any call site to behave differently from the others. What that flag controls is not obvious from this file, possibly whether the dialog can be cancelled, so I still need to check its meaning in FastMapActivity. RouteCalculationListener dismisses and nulls progressDialog when a path arrives, so the dialog these calls open probably needs to be the one held in that field. A test should check that starting a foot route calculation shows the wait dialog with the route caption, and that the dialog is gone after the path is applied.